The dispatch callback that routes several small callbacks (screen-view analytics, home feed row refresh, selected-issue lookup, trial eligibility loading) has fallen out of step with the types around it. It still expects the old screen-view hit and library issue item types, reads the home fragment's recycler view and adapter directly, and calls the subscription status loader and result combiner by names that no longer match. The home feed's adapter can't be refreshed through the shared feed adapter either. It should build again and keep behaving as before: send the hit, refresh the expanded row, find the open issue, combine eligibility results.

This callback is one class that switches on a kind and casts its captured first and second objects. In the analytics case it casts the second object to ScreenViewHit and passes it to AnalyticsTracker2.sendScreenViewHit with true. In the home fragment case it reads homeFragment.recyclerView and homeFragment.adapter as fields and looks up the holder with recyclerView.H. When it searches a set for the selected issue it casts each element to IssueItem. When it loads eligibility it combines offers, the trial response, promo and SubscriptionStatus.load through ResourceFunctions.COMBINER. Most of these names now point at the wrong thing, or at nothing.

The cause is that the surrounding types moved on and this class did not. The tracker's builder is now the w5.d_2 type (the name is unclear, but that is probably what sendScreenViewHit takes). Library issues are app.library.Issue, the same type ArticleActionsPopup now keeps as its source. If the set held Issue objects, the old IssueItem cast would fail at runtime, not just at compile time. ResourceFunctions has BUNDLES_WITH_PRODUCTS and ACCOUNT_WITH_BUNDLES but no COMBINER, so I add it as another alias of KIND_ZERO. The subscription call should be SubscriptionStatus.watchSubscriptionStatus, which probably gives the stream type the four-way zm.u_2.J expects. That still needs a look.

For the feed refresh, I could special-case HomeFeedAdapter in the callback, but the code already has a shared idea: FeedAdapter with a position and refreshItem. Today FeedAdapter is a plain class holding its own item list, and HomeFeedAdapter extends RecyclerView.Adapter directly with its own position field. So I make FeedAdapter an abstract RecyclerView.Adapter whose refreshItem rebinds through onBindViewHolder. HomeFeedAdapter then extends it and drops its duplicate position field. The callback keeps calling refreshItem with the captured adapter's position. I use the fragment's getters and findViewHolderForAdapterPosition instead of the field reads and the unclear H call. Whether those getters already exist on the home fragment needs checking.

The edge cases stay as they are. If the recycler view, the holder at that position, or the fragment's adapter is null, the refresh does nothing. The holder is still cast to FeedViewHolder. The old refreshItem ignored positions outside its list. The new one relies on the subclass's onBindViewHolder, so the range of position needs a look. For the selected issue, a match still needs both cid and issue date, the first match ends the loop, and an empty set leaves nothing selected.

Tests should check these things. The analytics case sends the captured builder with true. The home refresh rebinds only the row at the captured position, and only when all three parts exist. The selection loop matches on cid and date together, and a different date with the same cid does not count. The eligibility case combines all four sources with the combiner and now uses the watched subscription status.